The SNMP manager has gaps and one bug. There is no blocking get-next, so callers cannot walk a subtree and cannot tell where the MIB view ends. There is no way to consume a get as an rx Observable. Setting several OIDs in one request takes two parallel arrays, which are easy to get out of step. A list of OID/value pairs would be easier to use.

The bug is in sendTrap: the v1 trap's agent-address field holds the bytes of the host name text, not the host's actual IP address, so receivers see a wrong agent address.

Today sendTrap fills the agent-address field from contextTrap.getHost().getBytes(), which is the characters of the host string. That field needs the raw address bytes, so any host, even a dotted IPv4 literal, gives a wrong address. I plan to resolve the host with InetAddress.getByName and use getAddress(). I will move that call inside the existing try, because resolution can throw UnknownHostException, which is an IOException. The current catch swallows it silently, the same way it already treats send failures. That matches the existing comment, though the caller still gets no signal. I need to check that this class imports java.net.InetAddress.

For getNext I follow the shape of the existing blocking get. If readContext is null I return null. Otherwise I build a BlockPdu, set the PDU type to 1 (get-next), add the OID and apply retry_intervals when they are set. I return the response varbinds. A response binding with no value marks the end of the MIB view, and I return null for it, just as I do for any exception, so a walk loop only has to test for null.

getObservable wraps get(oid, byteFormat) in Observable.fromCallable. The request runs on subscription and on the thread that subscribes, not at creation. I keep the two overloads like get's, with the one-argument form passing false. The new asyncSet overload copies each pair's OID and value into the arrays and calls the existing asyncSet(String[], Object[]), so value-type handling stays in one place.

ISnmpManager needs the new signatures, the varbind import, and probably a java.util.List import, which still needs a look. It also needs the new OidValuePair class, and any other implementers must add these methods. Tests should check four things. The trap's agent-address bytes equal the resolved address, and an unresolvable host leads to no send and no exception. getNext returns null at end of view, on error and with no readContext. The list form of asyncSet sends the same OIDs and values, in order, as the array form. The observable emits get's result only after subscription.